The proxy methods in ISmartCaptureService, capture and captureWithHeader, call their two parcels `obtain` and `obtain2`. That says nothing about which one carries the request and which receives the reply. Anyone reading or checking these methods has to trace the `transact` call to work out which is which. The same naming appears across the other language service proxies. I want these locals to read clearly as the outgoing request and the incoming reply. The wire format, the order of writes, exception handling and recycling must all stay exactly as they are.

Today each proxy method in ISmartCaptureService takes two parcels from the pool. It writes the interface token, arguments and observer binder into `obtain`, passes `obtain` and `obtain2` to `mRemote.transact`, calls `readException` on `obtain2`, and recycles both in a finally block. The code works. The trouble is that `obtain` and `obtain2` hide each parcel's role. The comments already talk about "the reply", but the variable they mean is named `obtain2`. In captureWithHeader the map is written with a count (-1 for null), then a `StringEntryWriter` constructed with the parcel and 5, then the text and the observer. A reader has to keep track of which parcel is being filled.

My plan is a pure rename: `data` for the request parcel and `reply` for the response parcel. Those names match the parameter roles of `transact`, so the call reads naturally. I am deliberately not extracting a shared helper for the obtain/try/finally pattern, and not restructuring the map writing. Either would mean touching the wire logic. The comments insist that the write order must match what the Stub reads, and I want nothing here that could change the bytes on the wire. The `StringEntryWriter(data, 5)` call keeps its second argument untouched. Recycling order stays reply first, then data, inside finally, so parcels still go back to the pool when `transact` or `readException` throws.

The same rename goes into the sibling proxies: ISmartCoverService, ISummarizationService, ISuggestionServiceForExternal and probably others in the package. Those files include methods with several string arguments and methods with two maps, such as getTokenCount. For each one I need to check that every occurrence of the old names in the method body is replaced. A missed occurrence would either fail to compile or, worse, capture a different variable. Within these methods, `data` and `reply` should not clash with any field or parameter, but I still need to look through each method's signature to confirm that.

Behaviour should not change, so tests should pin the wire format rather than the names. The most useful one is a round trip through each proxy against its Stub. It would send a null map, an empty map and a map with entries, and check that the service receives null, an empty map and the same entries respectively. It would also check that an exception thrown by the service is rethrown on the caller side.